When a recitation finishes, or the player fails and reports completion, tapping play again must start the page's recitation afresh. Today the completion handler calls a player method that a failed player refuses. And when re-preparing fails, the tap is silently dropped.

Right now `onCompletion` calls `mediaPlayer.stop()` before moving to `Stopped`, so that `Stopped.play` can call `prepareAsync` on the same source. But completion also probably arrives after an unhandled error. There, `stop()` is illegal and throws inside the listener. I'd rather not touch the player there at all: just move to `Stopped` and leave it in whatever state it ended in. Then `Stopped.play` tries `prepareAsync`. On a completed or failed player this throws, which the existing catch already turns into a move to `Idle`. That fallback currently does nothing more, so the user's tap is lost. After moving to `Idle` I'll call `mCurrentState.play(pageno)`. `Idle` presumably resets and sets the source anew, which I still want to confirm. Because `showProgress` comes after `prepareAsync`, a failure never shows progress before `Idle` takes over.

The test should enable the shadow's EMULATE invalid-state behaviour, so illegal calls throw as on a device. It should expect `PLAYBACK_COMPLETED` after the recitation ends, and `PREPARING` once play is clicked again.